The company members screen reads a raw JSON string kept in shared static state and parses it again on the spot. When that JSON is malformed, parsing stops and the error is silently dropped, so the list shows only the names read before the bad entry, or none. The screen should get its members the way the rest of the app obtains user data, so it stays consistent with it.

Right now Activity_Group_list checks StaticInfo.groupList, builds a JSONArray from it and pulls "realname" out of each object. Any JSONException is caught and ignored, so a bad string leaves the list with whatever names were collected before the failure. The activity is also tied to another screen having stored that string beforehand. The class comment still says it lists the members CompanyManagerActivity read, via StaticInfo.groupList, and that needs a look once the source changes.

I am switching it to HttpUtils.getUserList(this), which returns UserList objects, and adding a getRealname accessor on UserList that wraps json.optString("realname"). This keeps the JSON handling in the model, and the org.json imports and the StaticInfo import can go. A null return still gives an empty list. I should check whether getUserList blocks or does network work on the UI thread. A test should pin down that the names appear in the order returned and that a null result does not crash the screen.